The network startup task no longer matches the classes it calls. It reads and writes members on the cert-level helper, the network quality receiver and its config, the quality monitor, the debug switch and the request config that those classes do not expose under those names, so it fails to build against them. The task should be brought back in line with the real APIs while keeping what it does today: the cert level from the local switch, the one-time quality monitor setup with only positive overrides, and the request config handed to the network library.

Today the task does three things that touch other classes. It turns the "local_cert_level" switch into raw resource ids through CertLevels.parse, falling back to an empty array. It sets up the network quality monitor once, guarded by a flag on NetworkQualityReceiver.Holder.INSTANCE. And it builds a RequestConfig holding the config and client before handing it to NetworkLib. Each of these uses member names (initialized, config.decayConstant, monitor.poorBandwidth, listeners, start(), compat.config, compat.netClient and others) that the real classes do not expose under those names. The cert helper lives in RawResourceIds.getCertRawIds, and the debug flag is set through PlayRecordAdapter.sDebug rather than MonitorLog.debug. The read of stabilityVersion is never used, so I drop it.

I want the behaviour the comments describe to stay as it is and only fix the references. The guard flag is still set before the enabled check, so a disabled config logs and is never retried. It is now called available. The harder part is the quality config. Its fields have generic names (ratio, minItems, maxItems, minDelayMs, maxDelayMs, threshold, useCache, maxPages, keys, timeoutMs, retryDelayMs, pageSize, maxRetries) that say nothing about bandwidth or RTT. I map them by the order of the JSON keys: decay, the bandwidth bounds, the hysteresis value, the RTT flag, the sample count, the RTT bounds, then the host list. I write that order into a comment so the mapping can be checked later. The monitor's names are also unclear (minRttFast, minRttSlow, minBandSlow, minBandFast, downSpeedRatio, minCount, hashset, minRetryErrorRate, minErrorRate, minTotalCount, round, minRttGreatThan5000 down to 50, minCountRtt). I match them by the same order the current code writes in. I keep the local variable names meaningful so the intent still reads at the call site.

I could hide the renames behind small accessors on each class. That would add another layer to classes this task does not own, just to keep names that only this file uses. Using the real members directly is smaller and leaves nothing to keep in sync.

One behaviour does change. The real monitor has no start() I can call, and its listener collection is m_NetWorkQuality. So the receiver is added there and nothing is started explicitly. I still need to check whether setting enabled = true or adding the listener is enough for the monitor to begin sampling. If it is not, the receiver would never hear about quality changes.

The edge cases stay as they are. Only positive values override the monitor's defaults, and the decay and hysteresis values must be greater than 0.0. A null host set becomes a new HashSet before "all" is added. One hysteresis value still sets both bounds. Both sample counts stay fixed at 5 whatever the config says. A null cert parse result still becomes IntArray(0), so a missing level leaves the library's own cert levels in place. In the request config, cfg goes into item and the client b_2.b_3.a into netConfig, still before holder.config is set and before init(). The ImageRequest2 and PassportRequests callers change with this, to the new builder and timeout names.

A test should pin the mapping. Give the config distinct positive values and check that each lands in the intended monitor field. Zero or negative values must leave the defaults. A null key set must give a set containing only "all". A disabled config must mark the receiver available without registering anything. A second run must not add the receiver twice. Both sample counts must be 5. A null cert level must give an empty array.